The ad holder classes name their callback interfaces InterstitialAdListener2 and NativeAdListener2. The "2" suffix means nothing, since no first version sits beside them, and it confuses readers and callers. Each should take the plain name, with no change in behaviour.

InterstitialAdHolder declares a nested interface InterstitialAdListener2 with onAdLoaded, onAdClosed and onAdFailed. It uses that type for its public listener field and for the parameter of loadAd. NativeAdHolder follows the same pattern with NativeAdListener2. The suffix is unclear and probably suggests an older variant that callers might look for. I will rename both interfaces to InterstitialAdListener and NativeAdListener. I am not adding a new interface and keeping the old one as a deprecated alias, because that would leave two names for one contract. Everything is internal to the app, so a full rename is cheap.

The method set and signatures stay the same, so only references need updating. That means the anonymous classes in MainActivity, SplashActivity and the two in ActionMainActivity, the implements clause of ActionCompleteFragment, and the listener in AdsTest. I still need to search for any other users, such as XML, reflection or ProGuard keep rules naming the nested class. The existing AdsTest failure-count check should compile and pass once its listener type is renamed, and that pins down that the interstitial failure count is intact.